The solve-screen filter that drops "show quick buttons changed" events still refers to the old presenter class, its base timer model type, and the opaquely named accessor `f()`. The timer view model and timer model have been renamed across the package, with `currentModel()` as the accessor. This filter needs to follow those renames so the package builds, while still suppressing events that would not change `showOperation`.

Today `ScrambleChangedFilter` holds a `SolvePresenter`, takes one in its constructor, and in `test` casts the result of `f()` to `BaseTimerModel`. It returns true only when the event's `show` differs from the model's `showOperation`. The presenter is becoming `TimerViewModel`, the model type `TimerModel`, and the state accessor `currentModel()`. The sibling filters for scramble image, scramble layout and training type, plus the mapping and consumer helpers, are all moving to those names at the same time, so this file has to match them or it stops compiling.

I keep the predicate logic exactly as it is, with the same inequality against `showOperation` and the same null checks, and only change the field type, the constructor parameter type, the local variable type, the import, the cast and the accessor name. I leave the local variable called `solvePresenter` alone to keep the change small. Whoever constructs this filter, probably the view model's subscription setup, must now pass a `TimerViewModel`. A test should check that `test` returns false when `show` equals the current `showOperation` and true when it differs.